When a play is recorded while an upload of unsynced plays is in progress, the upload's success marks every play as synced, including the one the upload never sent. That play is then never sent to the server. Only the plays actually included in an upload should be marked synced.

Right now getUnsyncedPlays selects the category, answered flag and date of rows with status '0', in no particular order. markPlaysSynced then runs an unconditional "update user_play_tb set status=?" once the server answers. The existing comment already admits this marks rows inserted after the read. That is the race: a play stored between building the upload and handling the response is flagged synced without ever being sent. I'll select id as well and order by id. The uploader can then remember the last id it put in the payload, and markPlaysSynced takes that lastSentId and restricts the update to id<=lastSentId. Passing a bound is simpler than passing every id.

This relies on ids growing for newer plays, which is probably true if id is an autoincrement key; that still needs a look. The uploader has to read the id per row and must not send a partial batch if a row fails to read. The handler passes owner.lastSentId. A test should insert a play, start the upload, insert a second play, and assert that exactly one play stays unsynced.